StateView is still driven through Java-style setter calls for its retry callback, error text and state, and this happens on every screen that uses it. We want these set through Kotlin property syntax across all call sites, so usage reads idiomatically and stays consistent throughout the project.

In SimActivity, the retry button is wired with setOnRetryClick(presenter::processRetryClick). In showSimLoadingState, setErrorText gets the message or the generic toast_connection_error string, and setState gets a value mapped from LoadingState to StateView.Companion.State. BarcodeInfoFragment already assigns state directly, so StateView probably exposes, or is about to expose, onRetryClick, errorText and state as writable properties. The setter calls are the remaining mismatch. I switch to assignment rather than keeping setter wrappers, so there is one way to configure the view.

The same conversion has to land in TariffListActivity, BarcodeInfoFragment, PackagesActivity, MapFragment, DocumentFragment and FaqActivity. Trailing-lambda callers become assignments of a lambda. Behaviour should not change: the fallback error text is kept, and the exhaustive when stays. The setter-to-property change probably needs a look for nullability of errorText, since MapFragment and DocumentFragment pass a nullable message. A UI test should check that the retry tap still reaches processRetryClick and that the ERROR state shows the fallback text when no message is given.